On the first open of the explore home screen, the filter guide points at the filter icon in the action bar. Tapping that icon does not close the guide, and the overlay can keep the tabs from taking taps. A tap on the highlighted target should close the guide, and the screen should then respond normally.

Right now ShowcaseViewBuilder adds its OverlayView to the activity's android.R.id.content. That container sits below the action bar. When the target is the action bar's filter icon, the target lies outside the overlay's bounds. The overlay's hit test on the target's rect, and the way it places its content relative to the target, probably both assume the target is inside the overlay. So a tap on the icon never lands as a tap on the target, and the guide stays open.

I'll attach the overlay to the root view of the window the target is in, using targetView.getRootView(). That root includes the action bar, so the target falls inside the overlay. I'll only do this when the target is attached to a window. Otherwise I'll fall back to the content view as before, and return early if the resulting view isn't a ViewGroup. The MATCH_PARENT FrameLayout params should still be accepted by the decor view, but that needs a check.

The test should open the explore screen on first run, find the guide's title in the decor view, and tap layBall. It should then assert the title is gone and that a tab tap switches the ViewPager.